Several parameter names in IoTDeviceCommand are unclear. The CommandError constructor takes a bare `c` for its error code, and `invalidate` takes a generic `string` for the reason it stores. Readers have to open the method bodies to learn what the arguments mean. The names should say what each value is, without changing any behaviour.

In IoTDeviceCommand, the CommandError constructor's parameter `c` is assigned to the `code` field. `invalidate(String string)` stores its argument under "command_comments", sets the row colour to red and changes the status to INVALID. Neither name tells a caller what to pass. The same kind of cleanup is happening across related DataRecord classes, so I want this file to match. I'll rename `c` to `code` and use `this.code = code` in the constructor, the same way `msg` is already handled. I'll rename `string` to `comment`, which matches the key it is written under.

The change is internal. Java callers pass arguments by position, so every call site stays valid. Signatures, types, field names and the stored key stay the same. I don't need new tests. The existing tests for the error codes and for `invalidate` setting the comment, the red colour and the INVALID status should still pass unchanged. I should check that any Javadoc that mentions these parameters by their old names is updated to the new ones.